On the order pay page, when the user's wallet balance is smaller than the order total, unticking the balance and ticking it again changes the payment way to balance-only. The balance is meant to pay its share and the selected channel, WeChat, the rest. After the re-tick, confirming does not ask for a WeChat charge for the remainder, so an order the wallet cannot cover gets no working payment. Re-ticking a small balance should leave the selected way as WeChat, and ticking should make balance the way only when the balance covers the total.

In ConfirmPayFragment's balance click handling, the branch that ticks a funded wallet sets the wallet image and flips walletSelected. It then assigns selectedPayWay = PAY_BALANCE unconditionally, whatever the balance is against totalAmount. The group-wallet path has the same flaw. After its inner branches, one of which can pick PAY_WECHAT, a trailing assignment forces PAY_BALANCE whenever that outer branch is reached. The comment even says so. So any re-tick overwrites the WeChat choice, and the charge that goes to the payment activity carries the wrong channel.

I don't want to rework the selection state. I'm guarding the two overwrites. In the single-wallet tick, PAY_BALANCE is set only when balance exceeds totalAmount. In the group path it is set only when groupWalletSelected is true or balance is at least totalAmount. Otherwise whatever the inner branches chose stays. I'll rewrite that comment so it no longer claims the assignment always wins. The two guards differ at the boundary: one uses a strict comparison and the other does not. I should check how a balance exactly equal to the total is meant to be handled in the single-wallet tick. I should also check how the rest of the fragment reads walletSelected together with selectedPayWay when it builds the charge.

For the test, I'll pull the existing "open orders, tap 我要支付, wait for the ￥ total" steps into a payPage helper. The alipay test will reuse it. The new test signs in a fresh user and creates a finished order. It tops the wallet up by 1, which is probably below the order total, then taps balance_pay_layout twice and confirms. It reads EXTRA_CHARGE from the payment intent and asserts the channel is "wx". That pins the untick/re-tick sequence that used to flip the way to balance.